The shared test backend rule is named `P01Backend`, a numbered prefix that says nothing about what it is. Tests in many packages declare it as a JUnit `@Rule` and call its static `waitFor`. It should carry a name that says it is a backend rule, so test authors can find and understand it.

Most test classes here, `InvoiceInfoActivityTest` among them, declare a `@Rule` field of type `P01Backend`. It builds it with its own class and calls the static `P01Backend.waitFor` with a `Callable<Boolean>` to poll until, for example, the activity is finishing. The helper `P04Views.tapInDialog` uses the same static wait. The "P01" prefix is unclear and hides what the class does. I am renaming the class to `BackendRule` in the same `modules` package. I am keeping its constructor taking the test class, its instance methods such as `waitForRequest`, and its static `waitFor`, so callers only change the type name.

No behaviour changes, so the work is mechanical. I update every import, field declaration, constructor call and static `waitFor` call across the test sources and in the rule's own file. I still need to check for any leftover references, such as in comments, resource names keyed off the class, or other helper classes. The existing tests are enough coverage. They must compile and pass with the new name.